The application should build its dependency graph through AppComponent2 instead of DefaultAppComponent, but AppComponent2 cannot be used that way today. There is no static way to get its builder, and its builder's setter is named differently from what the AppComponent.Builder contract and the application code expect. The class also mixes two module types, AppModule in its fields and constructors and ApplicationModule in initialize and build, and the constructor never runs initialize. As a result the provider fields stay null. Startup should produce a fully initialised AppComponent2 from a single, consistent module type.

Right now AppComponent2 stores an AppModule in its final appModule field, and both constructors take an AppModule. The two-argument constructor then calls initWebViewModels(appModule, application). Meanwhile initialize, which wraps the NetSuiteWebView factory and sets up the provider fields, takes an appmodule.ApplicationModule. Builder.build() constructs a new ApplicationModule and passes it to a constructor that expects an AppModule. The module types disagree from one end of the class to the other. The javadoc on initialize says the three provider fields stay null until it runs, and nothing in the construction path calls it, so a component built here would hand out null providers.

The need comes from the application side. createApplicationComponentBuilder currently returns DefaultAppComponent.builder().setApplication(...), and I want it to return AppComponent2's builder. For that, AppComponent2 needs a static builder() that returns an AppComponent.Builder. The nested Builder's setter also has to be named setApplication, because that is the name the application calls on AppComponent.Builder. The existing method is named application and is marked @Override, so it probably does not match the supertype as things stand. I'll rename it and keep the Preconditions.checkNotNull behaviour.

For the module, I'm settling on one type, NetworkModule, everywhere: the field, both constructors, the initialize parameter and the instance build() creates. I could keep AppModule and adapt initialize to it, or keep ApplicationModule and change the constructors. But initialize is the method that actually sets up the providers, so its parameter type is the one that really matters. Using a single type avoids any conversion between modules. With that in place, the constructor can call initialize directly instead of initWebViewModels. The appmodule.AppModule and appmodule.ApplicationModule imports go away. I still need to check how NetworkModule resolves in this file, since no import for it is added here.

Ordering is the main edge case. The constructor assigns application and appModule before calling initialize, and the constructor comment notes that Object slots still hold placeholders during this call. initialize reaches into getWebSessionStore, getApiClientProvider and getSessionManagerProvider, so those accessors need a look to make sure they create their bindings lazily and don't depend on state that is not yet set. The three-argument constructor ignores its Builder and only delegates, so it picks up the fix for free. Several comments still mention initWebViewModels or ApplicationModule, and those deserve a pass so they don't mislead.

A test should build through AppComponent2.builder().setApplication(app).build() and check three things. The result is an AppComponent2. Its appModule is a non-null NetworkModule. The netSuiteWebViewProvider and the other provider fields initialize sets are non-null right after construction. A second test should confirm that build() without setApplication fails the builder requirement, and that setApplication(null) throws NullPointerException. Two separate builds should yield distinct module instances, since each build creates a new module.